The exam screen no longer builds against the current entity, DAO and helper classes. Several accessors on the question, chapter-task and record classes now use different names. The record DAO's save call has been renamed, and the submit helper lives in a different package. This activity still calls all of them the old way.

It needs to compile again, and it must behave exactly as before. That covers paging through questions, grading, saving error questions and records, and submitting homework and papers. The JSON keys and intent extras that the server and other screens rely on must not change.

This activity is the hub for taking exams and homework, and it touches almost every entity in the exam flow. It reads question and parent ids from `HomeworkQuestion`, and course, site-course and chapter ids from `ChapterTask`. It builds `QuestionResult` objects when grading. It fills a `RecordBean` and persists it through `RecordDao`, and it calls `ExamSubmitHelper.savePaperScoreId`. Those classes have been reshaped elsewhere. `QuestionResult`, for example, now exposes `getQuestionId`/`setQuestionId` but still keeps `setParentID`/`getParentID`. As a result, every call site here that used the old spellings fails to resolve.

The fix is mechanical, but it has to follow each class's actual API and not a blanket rename. `HomeworkQuestion` and `ChapterTask` move to the `Id` spelling: `getQuestionId`, `getParentId`, `getChapterId`, `getCourseId`, `getSiteCourseId`. `QuestionResult` moves for the question id only. Calls like `setParentID(...)` on it stay as they are. `RecordQuestion`, `RecordResult` and `ErrorQuestion` are probably untouched, so `setQuestionID` and `error.getQuestionID()` on them remain. The same goes for `paper.getPaperViewID()`. `RecordBean` now goes through `getPaperViewIdValue` and `setRecordIdValue`. The reason for the `Value` suffix is unclear to me, but it matches what the other activities now call (`getSiteCourseIdValue`), so I use it. `RecordDao.save` becomes `saveRecord`. The import for `ExamSubmitHelper` moves from the request package to the submit package.

I could instead put deprecated aliases with the old names back onto the entities so this file stays untouched. That would leave two names for every id accessor, and other screens have already been moved to the new ones. Keeping one spelling per class is cleaner, so I update the callers.

What must not move are the string literals. The submitted JSON still uses the key "questionID". The homework params still send "courseID", "siteCourseID" and "chapterID". The result intent still carries the "siteCourseID" extra. The server and downstream screens read these names, so only the Java method names change. The logic also stays identical:
- `buildCompositeList` still parses the parent id and treats 0 as a top-level question.
- `filterTopLevel` still compares against "0".
- The MD5 input still concatenates uid, work id, chapter id, "1" and the version name.
- The title still shows the record's paper view id when a `recordBean` is passed in.

A few spots need extra care because they mix classes in one expression. One is the error-question branch, which builds a `QuestionResult` from an `ErrorQuestion`. Another is the offline save loop: there `resultids.contains(question.getQuestionId())` checks a `HomeworkQuestion`, while `result.setQuestionID(...)` is on a `RecordResult`. The third is the grading loop, which copies from `QuestionResult` into `RecordQuestion` and `ErrorQuestion`. Each side has to use its own class's spelling. There are probably other files that call these same accessors, and those still need a look so the whole build goes green together.

The first test is simply that the module compiles. Beyond that, I'd pin down that a graded submission still produces JSON objects keyed "questionID" with the right ids. It should also confirm that a saved `RecordBean` carries the work-curve or paper-score id, and that reopening a record shows its paper view id as the title. Finally, composite questions should still expand into their children with the parent's part name.